The DEX value marker popup builds its total line and its per-exchange lines with formatter options that the number formatter probably no longer offers under those names, so this view falls out of step with the other chart markers. The total should keep its unit, and every value should show at most eight decimals with trailing zeros trimmed.

Today DexValueMarkerView formats the total volume or flow with setLimitDecimal, setUnitDecimalPoint(8), setDecimalPoint(8) and setStripZeros. Each exchange line uses setLimitDecimal, setDecimalPoint(8) and setStripZeros. DexMarkerView is moving from setStripZeros to setTrimZeros, and the builder is gaining a setDecimalPoint(n) that caps decimals at n "unit or not". So this view probably needs the same renaming. I still need to check that NumberUtils.Formatter returns that builder and exposes the same method. If it does, a separate unit precision and a limit flag add nothing: setDecimalPoint(8) already covers unit-scaled values and already acts as a maximum. I drop those calls instead of keeping thin wrappers for them. I keep setUseUnit(true) on the total only.

Nothing else in the popup changes. The idx counter still goes up before each read, so exchange k still reads jsonArray[k + 1]. A test should check three things. A unit-scaled total shows no more than eight decimals. A value such as 1.50000000 shows as 1.5. A per-exchange value with more than eight decimals is capped and gets no unit.